The audio recorder tests start a take with a plain startRecorder call and leave the progress subscription duration at its default of 0. At that setting the recorder's progress ticks run back to back with no delay between them, so every test that records floods the JS side with events and keeps the looper busy. That makes settling and checking state slow and fragile. The recorder tests should record under a sensible tick rate, so that pausing, resuming, and teardown can be checked quickly and reliably.

Right now three tests in AudioRecorderTest start recording by calling LVDAudioRecorder.startRecorder("take.mp4", null) directly. The pause/resume test does this once, pausesForLostAudioFocusAndPhoneCalls does it once, and resetsWhenTheServiceIsTornDownAndStopsWhenTheHostIsDestroyed does it twice. None of them set a subscription duration, so the recorder runs with the default of 0, where progress ticks follow one another with no delay. The tests then lean on js.settle() and state() checks. With an endless stream of zero-delay ticks, settling is probably slow or never really goes idle, and it likely piles up events the tests never look at.

The fix belongs in the tests. The recorder's default is 0, and changing its behaviour at that value would be a product decision. So I'll add a small private helper, startRecording(), that first calls LVDAudioRecorder.setSubscriptionDuration(1.0) and then startRecorder with the same arguments as before. Every place that starts a take goes through it, including the restart after the service is torn down. A short comment explains why the one-second tick is there, so nobody removes it as noise. I'm keeping the single file name "take.mp4" and the null options so that the behaviour under test is unchanged.

Edge cases: setSubscriptionDuration has to take effect when called before startRecorder, and it still needs to hold after the service is destroyed and recording starts again. If the service reset clears it, the second start in the teardown test would fall back to zero-delay ticks. Calling the helper again covers that anyway. The assertions stay exactly as they are: "recording", "paused", "stopped", the pause and resume messages, and the audio-focus and phone-call pauses. What this should pin down is that those states still come out right once ticks are spaced out.